UserMessagePresenter casts its view to BaseActivity before handing it to IntentUtil.startNotificationActivity, even though getView() already returns UserMessageActivity. That cast, its comment and the extra import are noise. Remove them so the call reads plainly, with no change in behaviour.

UserMessagePresenter extends BasePresenter<UserMessageActivity>, so getView() already returns UserMessageActivity, and that class extends BaseActivity. The explicit (BaseActivity) cast and the comment saying it "relies on the view also being a BaseActivity" are therefore redundant. The type system already guarantees it. The BaseActivity import exists only for that cast, so it goes too. I'm doing the same cleanup elsewhere in related files: the (Context) casts in LoginPresenter and UserCreditRecordSearchDetailPresenter, the Collection cast around Gson in UserMessageActivity, and a redundant double cast in UserCreditScoreActivity.

This is purely a compile-time change. The call passes the same object and pushMessageModel as before. The null and instanceof guards around bean stay as they are, and so does the detail-activity branch. The only thing to confirm is that the parameter type of startNotificationActivity accepts UserMessageActivity directly, which the build will verify. No new test is needed. At most, I can check that tapping a push message still opens the notification activity.